The start screen's location check and link analytics go through small helper classes with unclear names (`D0Qo_2`, `oQ_2`) to do ordinary list and map work. Nobody can tell from the call site what these helpers do, which makes the navigation and logging logic hard to review or change. The start screen should express the same behaviour with the standard Kotlin library. It must still pick the saved location for the check, still navigate the same way, and still send the link as an event parameter.

Today `checkLocationsAndNavigate` gets its location from `D0Qo_2.oD9oO00DQ(WeatherSettings.locations)`. The result is then tested for null and for blank `lon`/`lat`. In two places a link is logged through `AnalyticsLogger.logEventParams` with a map built by `oQ_2.OO09QD(key to link)`. From the null check that follows, the first helper probably yields the first stored location or null. The second takes a single pair and returns the parameter map. The names say nothing, and they pull two odd imports into the activity. That is the whole problem: the logic is fine, it is just unreadable.

I'll use `WeatherSettings.locations.firstOrNull()` and `hashMapOf(key to link)` and drop both imports. I'm choosing the plain standard calls over a local wrapper of my own, because a wrapper would just be another name to look up. Other places in the project appear to be getting the same treatment for their uses of these helper packages. If nothing else references the helpers afterwards, they can probably go, but that still needs a look across the project.

The `StringCipher.decrypt` calls for event names and keys stay exactly as they are, and so does the rest of the navigation flow. The edge cases are:
- An empty location list, which must give null and so no valid location.
- A first location with a blank `lon` or `lat`, which must also count as invalid.
- A missing `linkExtra`, which must log nothing.

A test should pin down each of these. It should also check that when a link is present, the logged parameter map holds exactly one entry with the link as its value.